Two comments in the Monster class describe the arithmetic wrongly. The heal in addHP2 is not a "fifth of a tenth", and the wave text does not grow by one per tick after wave 20. Readers tuning heal or animation values get misled. The comments should match what the code actually computes.

addHP2 adds HP/20 to curHp and then caps it at HP. That is a twentieth, which matches the method's own "5% of max HP" note and the comment's example of 430 healing 21. A "fifth of a tenth" would be a fiftieth, so the wording contradicts its own example. I'm renaming it to an integer twentieth and keeping the 430 → 21 example, which still holds under integer division.

The fontSize expression is 30+wave*8 below wave 5, which gives 30 up to 62 for waves 0 to 4. It is a flat 40 from wave 5 through 20. Above 20 it is 40+10-(wave-20), which is 49 at wave 21 and falls by one each tick to 45 at wave 25. So the old comment's "grows" after wave 20 is backwards, and it also hides the jump from 62 down to 40 and then up to 49. I'm stating the real endpoints instead of changing the formula, because the request is only about documentation. No code behaviour changes, so there is nothing to test.